The operation-type enum used by the transaction history filter is named TransactionType2. That name says nothing, and it is easy to confuse with the data-layer TransactionType. It should get a meaningful name. Every screen, adapter, click listener and loader that uses it should follow. Filtering must behave exactly as it does now.

The enum in operations is the set of operation types offered by the history filter: Deposit, Withdraw, Exchange and the rest. Each constant carries a titleRes. TransactionPageLoader already imports the data-layer TransactionType next to TransactionType2, and it maps one onto the other in its when branches. The bare "2" makes that code hard to read. In PairClickListener the adapter item is cast to TransactionType2 before it is stored in filterModel.selectedType. I am renaming the enum to OperationType and updating every import, cast and reference, including the comments that name it. The two Kotlin files that import it under the alias TransactionType can keep that alias, so their bodies don't change.

The one thing to watch is serialization. The enum's own comment says the chosen constant travels between screens by name, and valueOf is called on that string in the fragment, the observer and the loader. So only the class is renamed, never its constants. That way saved or passed filter strings still resolve. The test worth having is that each constant name still round-trips through valueOf, and that Exchange still maps to SWAP in the loader.